RejectAvailabilityMutation names its variable writer and response adapter the way the other employee operations used to, and it does not match how those adapters are now exposed. It needs to call them the same way the sibling operations now do, so the module compiles and the mutation still serializes its input and parses its response.

Right now serializeVariables calls BusinessIdWithInputAdapter2.writeValue directly on the name, and adapter() returns RejectAvailabilityDataAdapter.obj(). Several of the sibling operations are moving to the same form: the adapter's INSTANCE, then toJson for variables and obj() for the response. CreateTemporaryAvailabilityMutation, GetShiftDropTargetsQuery and RequestShiftDropMutation all do this, so this file should too. For the variables I'll use INSTANCE.toJson and not INSTANCE.writeValue. writeValue is a helper that only some adapters have, such as the VariablesAdapter base, and toJson is part of Adapter itself. The rest stays as it is: the writer, customScalarAdapters and this arguments, and the RespondingMessageInput field.

The siblings add an "as Adapter<Data>" cast. This one is typed Adapter<RejectAvailabilityData>, and obj() on the right adapter probably already gives that type. So I'll leave the cast off unless the compiler asks for it, and I should check what RejectAvailabilityDataAdapter.INSTANCE actually declares. A test should serialize the variables and check that the input is still written under its expected name. It should also parse a sample response into RejectAvailabilityData.